No test covers how the translator screen behaves once the interstitial ad is due. Nothing confirms that the action that shows the ad still translates and resets the action counter. Nothing confirms that an ad row lands in history after the third entry, before the fourth. A regression could silently drop a translation or misplace the ad.

TranslationItem.requestCode appears to count user actions, and the interstitial probably shows on the tenth. The risky part is that action itself. If the ad path short-circuits the handler, the user's text could be swallowed. The existing tests never drive the counter to that point, so nothing guards it. I only need a new test in TextTranslatorTest; production code stays as it is unless the test fails.

I'll open the fragment and idle(100) so the interstitial has loaded. I'll seed requestCode at 9 rather than performing nine real translations, which is faster and isolates the edge case. Then I translate "one". The test should check three things: "[en] one" reaches history, requestCode is back to 0, and the action is not consumed by the ad. Next I translate "two", "three" and "four" and assert the exact history order. The "99" entry is probably how the ad row shows up in results(). Pinning it between "[en] three" and "[en] four" fixes both that the ad row exists and where it sits.